The watch app message handler's command switch matches on bare numbers 1, 2 and 3. It relies on a comment to say that these mirror the album-art, cancel and launch keys. If the key values ever change, the switch silently drifts out of sync. The handler should dispatch on the named keys so the code documents itself.

The receiver acks the Pebble, reads the command with getUnsignedIntegerAsLong(CMD_KEY) into a local oddly named CMD, and switches on its intValue(). The cases are the literals 1, 2 and 3, and a comment says they mirror WATCH_APP_OPEN_FOR_ALBUM_ART, CANCEL_IMAGE_TRANSFER_KEY and WATCH_APP_LAUNCH. That ties correctness to a comment staying true. I want the cases to name those constants directly, so I can drop the comment, and I'll rename the local to command so it doesn't read like a constant.

For the case labels to compile, the three keys must be compile-time int constants (static final int with constant initializers) reachable from this class. I still need to check how they are declared, because a long or non-final field won't work as a label. Behavior should be identical as long as their values really are 1, 2 and 3, which a quick test sending each command value can confirm. A missing command key still yields null and throws on unboxing, as the existing comment notes. I'm not changing that here.